The project list fragment handles its list responses with a JSON package whose class and method names are unclear: single letters and a name like g_2, with calls such as e("data").a() and d("status"). This makes the paging code hard to read and review, and it sets the screen apart from code built on the platform's standard JSON classes. The fragment should read the response with the standard JSON object and exception types. Paging, refresh and load-more behaviour should stay exactly as it is, in step with the other project-manager screens that move over at the same time.

Right now onLoadedView receives an object of type i. It dismisses the loading view and stops the pull-down indicator. For any non-null response it calls loadMoreFinish(false, true) when e("data").a() is greater than zero, and loadMoreFinish(false, false) otherwise. A null response, or one whose d("status") is not 1, throws g_2, which the empty catch swallows. Otherwise Gson turns e("data").toString() into an ArrayList<ProjectData> through a TypeToken. The result either replaces or appends rows, depending on refresh, and page is incremented only after that. From how the calls are used, e reads an array, a gives its length, d reads an int, and g_2 is the checked parse exception.

I want a one-to-one swap to org.json: JSONObject in place of i, getJSONArray in place of e, length in place of a, getInt in place of d, and JSONException in place of g_2, in both the throws and the catch. I could also clean up the control flow, since throwing an exception just to bail out on a bad status is awkward. But that would change a screen whose failure behaviour other code probably relies on: a failed load keeps page so the same page is asked for again. So I keep the structure and only change the types.

There are edge cases to keep in mind. getJSONArray throws JSONException when "data" is missing or is not an array. That happens in the load-more block, before the status check, so such a response skips loadMoreFinish and lands in the catch. I assume g_2 behaved the same way, but that is worth confirming. getInt also throws if status is missing, and that is caught as before. The array's toString should still produce JSON text that Gson can parse.

The ProjectManagerCommonView type argument becomes JSONObject. The presenter that calls onLoadedView therefore has to hand over an org.json object, and the sibling fragments (PmMyTaskListFragment, PmTaskDescFragment, PmSettingFragment) move alongside. I still need to check the presenter and request layer. Tests should cover these cases: status 1 with rows increments page and replaces rows on refresh or appends them otherwise; an empty array gives loadMoreFinish(false, false); status 0 and a null response leave page and the adapter untouched; a missing "data" key does not crash.